The price model's accessor names are cryptic and inconsistent. getSell1/getSell2/getSell3, getSell2Color, getColorState, getOriginalAsk and getNameEn don't say what they return, and the same idea goes by different names across the detail and list types. Rename the price accessors so each name says what it holds: the price parts, the trend, the active state, the name, and the raw bid and ask. Behaviour must stay exactly the same, so screens, order submission and tests keep working.

Today PriceDetail and the list item expose getters like getSellPrice, getBuyPrice, getNameEn, getSell2Color, getBuy2Color, getColorState, getSell1..3, getBuy1..3, getHighBuy, getLowSell and getOriginalAsk/Bid. The "2Color" getters actually return a trend code: 0 green, 1 white, anything else red. getColorState returns a "0"/"1" active flag. getSell1..3 are pieces of a split price string. The names hide this, and the same concept is named differently in different places, which makes the adapter and the fragment hard to read. I'm renaming these to getPriceSell/getPriceBuy, getPriceName, getSellTrend/getBuyTrend, getActive, getSellPricePart1..3 and getBuyPricePart1..3, getHighPrice/getLowPrice. In submitOrder, the raw quote values come from getAskPrice/getBidPrice.

I'm keeping it a pure rename rather than adding aliases. Aliases would leave both vocabularies alive. I'm also not touching any logic: the trend comparison, the decimal handling and the colour mapping stay as they are. Every caller has to move with the rename: SellandBuyActivity, HomeFragment, PriceListAdapter, and probably other callers that still need a look. The Intent extra key "nameen" and the bundle keys stay as they are, so nothing downstream breaks. In this test I only switch to the new names. The existing assertions still pin the behaviour: the selected name and sell price, the EURUSD buy price, and a sell trend of 1 after the same quote arrives twice.